The AsyncTask subclasses across the app name their varargs parameter `arg0` in `doInBackground` and in the helper methods it forwards to, such as `requestVtalkList`, `requestAddLike` and `requestCancelLike` in CommonTagContentsActivity. That placeholder name says nothing about what the argument is, and it does not match the `params` name that Android uses for `doInBackground`. We want these parameters renamed consistently across every task so the code reads uniformly and matches the platform's naming. Behaviour must not change.

In CommonTagContentsActivity, three inner tasks (VtalkListTask, AddLikeTask, CancelLikeTask) each declare `doInBackground(Void... arg0)` and pass the array straight on to a protected helper that also takes `Void... arg0`. The helpers never read the argument. They work from fields: `requestOffset`, `tagSlug`, `massSlug`, `addLikeTarget` and `cancelLikeTarget`. The name `arg0` is an unclear, meaningless placeholder, and the same pattern repeats in many other activities and fragments.

I plan a pure rename from `arg0` to `params`, in both the `doInBackground` overrides and the forwarding helpers, so the pair stays consistent. I considered two alternatives. One is dropping the varargs from the helpers, since they ignore the argument. The other is switching the tasks to a typed parameter. Either one changes method signatures, which could affect subclasses or callers elsewhere, and is more than this cleanup needs. A rename touches no signature shape and no call site outside each method.

The same rename has to be applied everywhere the pattern occurs: the Wear* activities, UserMassDetailFragment, MassIntroduceActivity, CommonExportsActivity, WearMassFragment and probably further files. That way no `arg0` is left behind in a task. Java parameter names are not part of the override contract, so the `@Override` annotations and dispatch are unaffected. One edge case needs care: no method body may already declare a local or field named `params` that the rename could shadow. In the bodies I am touching, `params` only appears as the forwarded argument, but that is worth a quick look in each file.

No new test is meaningful beyond the build compiling. If existing tests for these tasks exist, they should pass unchanged.